Several call sites in AddTagsActivity cast string arguments to Object before passing them to Base.postToUi. The same pattern appears in other screens' calls to postToUi and PrefsHelper. These casts add nothing and make the code harder to read. The tag messages should behave exactly as they do now, just without the redundant casts.

In AddTagsActivity, addTag and the input handler report problems through Base.postToUi. The cases are a refused tag, a rejected add, and a tag longer than 8 characters. Each call wraps Misc.getString(R.string.other_10xx) in an explicit (Object) cast. The result is already a String, so the cast is noise, and the same habit recurs across other activities for postToUi, PrefsHelper.put/set/putValue and MiscUtils.logObjectDetail.

I'll drop the casts and leave everything else alone: the conditions, the tag length check and the string resources. One thing needs checking. If postToUi or the PrefsHelper methods have overloads, a String argument might bind to a different overload than the Object one. I should look at their signatures before assuming the behaviour is unchanged. If only an Object parameter exists, the result is identical. A test only needs to confirm that the same toast text still appears for each rejection path.